Subscribing to the Aup lifecycle observable off the main thread reports an error but still registers the listener. A subscriber to an already-current page gets ACTIVATED before it receives its disposable. Both break the Observable contract, so subscription should follow it.

Right now subscribeActual checks ThreadUtils.isMainThread() and calls observer.onError, but nothing stops execution afterward. The code goes on to emit, create the AupLifecycleDisposable, call onSubscribe and add the listener. An observer that has already been terminated therefore still gets events, and a listener is left attached to the aup from a background thread. Separately, when NavManager.getCurrentPage() == aup, onNext(ACTIVATED) fires before onSubscribe. That runs against the contract that onSubscribe comes first, and it leaves a late subscriber holding no disposable when its first event arrives.

The fix is to return immediately after onError, and to build and deliver the disposable before the ACTIVATED check. I considered calling onError only after onSubscribe, but the wrong-thread path should subscribe nothing at all, and an early return does that most simply. It probably still needs a look whether that path should send an empty disposable before onError for strict RxJava compliance. The listener registration stays last, so page events only arrive once the observer holds the disposable. Tests should cover two things. An off-main-thread subscribe gets only onError and no registered listener. A subscribe on the current page sees onSubscribe before ACTIVATED.